The SSO/survey session class cannot be built or used as it stands. It declares itself Parcelable and holds client, merchant and endpoint settings, but there is no way to construct it and no parcel support. Its own token-exchange code also relies on a token-info accessor that is missing, and on code-store and survey-parser classes that the project does not provide. I want the session to build, to survive being passed between Android components together with the signed-in card's tokens, to expose those tokens and its settings, and to be able to refresh an expired token.

Right now the session has five final fields: clientId, clientSecret, merchantId, url and version. It has no constructor, so those finals are never assigned. It claims Parcelable but has no CREATOR, no writeToParcel and no describeContents. oloSSOAccessToken calls getTokenInfo(), but the class has nothing that holds token info. That method also creates a CodeExtractor and calls extractCode and saveTokens on it. The survey path calls SurveyDetailsParser.parse. The project's code store is probably AppDatabase, with getThirdPartyRefreshToken and setThirdPartyRefreshToken, and its survey parser is SurveyParser. So the class most likely does not compile, and even once it does, it cannot round-trip through a Parcel.

The missing piece is the signed-in card's token object. The code already resolves the token class at runtime through TokenClassResolver and reads it with reflective getters such as getPrintedCardNumber. I cannot give the field a concrete type, so I hold it as a Serializable. Getters like getAccessToken, getCardNumber and getUsername go through TokenInfoAccess.get with the method name. I considered copying the tokens into separate string fields instead. I'm not doing that, because the existing exchange code reads the whole object through getTokenInfo(), and keeping one object lets refresh swap it in a single step. For the parcel, I write the five strings in a fixed order, then writeSerializable. The Parcel constructor reads them back in the same order and delegates to the public five-argument constructor. The order has to match exactly, and describeContents returns 0.

For refresh, I ask TokenInfoAccess.requestRefresh for new tokens using the session's settings, the card number and the stored refresh token. If the response is null or not successful, I throw TokenExpiredException with the response's errorMessage, or null when there is no response. On success I parse oauthTokens with TokenInfoParser. I replace the stored tokens only if the parse returns something, so a malformed body leaves the old tokens in place. A JSONException becomes TokenExpiredException as well, so callers only have one failure type to handle. The catch-Throwable blocks in this class need a way to rethrow checked exceptions without declaring them, so I add a small generic rethrow helper. The sibling store and payment clients get the same pattern.

There are edge cases to keep. When no one has signed in, tokenInfo is null. I still need to look at how TokenInfoAccess.get handles a null target, because the getters and the refresh call all pass it straight through. In oloSSOAccessToken, a null code still triggers exactly one more token read and one more code lookup. If that also gives null, the request is sent anyway and putOpt leaves "code" out of the body. The stored expiry is still cleared before the request. The new card number and refresh token are still saved before the access token is read. Swapping in the new code store must not reorder any of that.

Beyond this class, PointTrackerSubHead and SpreedlyPaymentClient need the same constructors, parcel support and token field. PointTrackerSubHead's favorite-store call moves to return Store and to catch TokenExpiredException. Any callers that build these objects will now use the public constructors, and I still need to check them.

Tests should cover four things. A session built with all five settings plus a token object should come back equal field by field after a Parcel round trip, including when the token is null. A successful refresh should replace the tokens, while a failed response should throw TokenExpiredException carrying errorMessage and keep the old tokens. A success whose oauthTokens parse to null should also keep the old tokens. Finally, the token exchange should read its code from the code store keyed by the printed card number, and write the new refresh token back under the new card number.